The room list screen's binding exposes its progress bar, room list and search box under names that don't follow the layout ids: progressBar, roomList and searchEdit. The same views are reported as pbRoomList, rvRoomList and searchEditText when they are missing. Other screens are moving to id-derived names too, so code that touches these views reads inconsistently and is hard to search. The binding's public fields should carry the names that follow the layout ids. Callers, and the message shown when a view is missing, would then all use one name per view.

Right now the room list binding looks up these three views by id, among others: R.id.pb_room_list, R.id.rv_room_list and R.id.searchEditText. It stores them on fields called progressBar, roomList and searchEdit. When any of them is missing, bind throws a NullPointerException whose message uses "pbRoomList", "rvRoomList" or "searchEditText". A comment in the lookup block even calls out that the reported name differs from the field. So one view carries two names depending on whether you read a stack trace or the activity code. The chat screen's binding and the message item bindings are being moved to the id-derived convention at the same time. This class is one of the stragglers.

The fix I want is to rename the three fields, the matching constructor parameters and the local variables in bind to pbRoomList, rvRoomList and searchEditText. That matches the strings already used in the missing-view messages. I could instead rename the layout ids to fit the old field names. But the ids are likely referenced from the XML and possibly elsewhere, and the error strings already follow them, so that would spread the churn wider. I also don't want to keep the old names as extra aliasing fields. Two public handles for one view is exactly the confusion I'm trying to remove. refreshLayout and categoryToolBar already line up with their views, so they stay as they are. rgCategory, toBar and viewLine remain constructor parameters that are not kept on fields.

Behaviour in bind should not move at all. The lookups run in the same order: the progress bar first, then rgCategory, then the recycler view, then the search box, and so on. Each one stops at the first missing view. The message strings and the labelled break into the single throw stay the same. The final cast of rootView to RelativeLayout still throws ClassCastException if the root is something else. The comment about the mismatched name loses most of its meaning once the field matches. I only adjust it to name the current field rather than leave it pointing at progressBar.

The real work outside this class is the callers. The room list activity probably reads binding.progressBar, binding.roomList and binding.searchEdit. It may use them for visibility toggles, the adapter, layout manager and the search text watcher, and it needs to switch to the new names. I still need to search the project for any other reference to those three fields, including Kotlin property-style access, since a missed one is a compile error, not a silent bug.

For tests, I'd inflate the room list layout and call bind. The three views should then come back through pbRoomList, rvRoomList and searchEditText and be non-null. I'd also pin the failure path: with each of those views absent in turn, bind throws a NullPointerException whose message ends in the id-derived name. A last check is that a missing earlier view is reported before a later one.